OStoreNativeStatusView hands a null first argument to the state view's initView every time it sets a background colour or shows the empty, error, network-error or loading state. That argument needs to be a non-null value, probably because of how initView's signature is now declared. The wanted result is that all of these calls compile and keep behaving as they do today.

Right now setBackgroundColorRes, showEmpty, showError, showNetworkError and the loading method all call stateView?.initView with null as the first argument. After that comes either the isFullScreenCenter flag from the bean or false, and setBackgroundColorRes also passes the colour resource. The first parameter looks like it now expects a non-null String, so null no longer fits. I'm using an empty string as the placeholder instead of inventing a real value, because it keeps the "nothing supplied" meaning. I still need to look inside initView to confirm it treats "" the way it treated null, for example through an isNullOrEmpty or isEmpty check, and doesn't use it as a real key or text.

The rest of each method stays as it is. A null bgColorRes still skips the call completely, and loading still falls back to false when stateLoadBean is null. A test should check two things for each state after this. First, the empty, error, network-error and loading views show the same content and centring they show now. Second, setBackgroundColorRes(null) leaves the current background untouched, while a non-null resource still gets applied.